Null-parameter checks are written inconsistently across the codebase. This factory's `wrap` guards its builder argument through an unclear helper, `abzq.g`, so readers can't tell what it does. Its argument check should use the standard, recognizable Kotlin null-parameter check, like the other factories.

Today `BottomSheetBuilderWrapperFactory.wrap` calls `abzq.g(carMediaCardBuilder, "builder")` before wrapping the builder in a new `BottomSheetBuilderWrapper`. The name `abzq.g` says nothing, and the same kind of call appears in sibling classes such as `StopsBuilderFactory` and `TokenDslFactory`, written as `Intrinsics.g` there. I want every one of these calls to go through `Intrinsics.checkNotNullParameter`, which says plainly that it is a parameter null check and keeps the "builder" name in the message. I could leave a local alias in place, but that keeps the meaning hidden. Behaviour should stay the same: a null builder is rejected, and a non-null one is wrapped in a fresh wrapper every time.

To do this I import `kotlin.jvm.internal.Intrinsics` here and make the same swap in the other files. A test should check that `wrap(null)` throws and names "builder", and that two calls return two distinct wrappers.